The homepage map test for a returning user with two homes walks through most of what opens from the map: float-bar contacts, a random adventure, the relation tree, places, a featured place, and the house list with its edit dialog. It never covers renaming a home from that home's own card. That flow could break (the edit entry point, the name input sheet, or the card updating) and nothing would catch it. The test should rename the first home from its card and check that the map then shows the new name. The class description should say that this is covered.

The test opens the homepage map as a returning user. After tapping "my place" it waits until "Cozy Coffee Bar" is visible, then taps places and the featured "Sunset Beach". Before moving on to the places, I want to rename "Ann's Home". The card's text view has no edit control, so I start at the view holding "Ann's Home" and walk up through its parents until one contains R.id.edit_home_area. That loop assumes the card layout really has that id. If it doesn't, the loop will go past the root and fail, which is acceptable as a loud failure.

Clicking the edit area should open EditHouseDialog. Tapping its title_text should open a FloatingInputSheet holding an EditText. I fill that in with "Ann's Castle" and send IME_ACTION_DONE with onEditorAction rather than hunting for a confirm button. This mirrors how the user commits the name, and it relies on the sheet handling the Done action. That is probably true, but it still needs a look. Each wait goes through AppLauncher.idleUntil with the same 10_000 limit the rest of the test uses. The waits matter because the dialogs and the stubbed backend update arrive asynchronously.

The key assertion is that the map root then shows "Ann's Castle". That pins down that the rename reaches the visible card and not just the dialog. Afterwards I dismiss EditHouseDialog so that the later taps on "Cozy Coffee Bar" and "Sunset Beach" hit the map and not a lingering dialog. I also need imports for FloatingInputSheet, EditorInfo and EditText. The class Javadoc gets a mention of renaming a home from its card. Nothing outside this test file should need to change.